The record model that backs saved recordings is written against persistence and reactive calls whose names (`yu.b_2`, `yu.a_2`, `z3`, `v`, `q`, `s`, `e`, `t0`, `m0`, `Single.B`) do not match the public API of the xUtils database layer or RxJava. The class cannot be read or maintained, and it does not line up with the libraries we build against. I want it expressed in those libraries' real API. The stored table, its columns, the primary key, the query semantics and the save and delete behaviour must stay exactly as they are, so existing on-device records keep loading.

The class maps itself to a table with a class-level annotation, `yu.b_2(name = "BBRecordInfo")`. It marks each persisted field with `yu.a_2(name = ...)`. `createTime` carries `autoGen = false, isId = true`, so it is the app-supplied primary key. `queryByUid` builds a selector with `z3`, then calls `v`, `q`, `q`, `s` and `e`. `queryByCreateTime` filters on `createTime` the same way. `save` calls `t0`, `delete` calls `m0`, and `findAll`'s wrapper builds a Single with `Single.B`. The call shapes are clearly a selector chain, a save-or-update and a delete on the xUtils `DbManager`, and a `Single.create` in RxJava, but the names are unclear and do not resolve against either library.

The cause is simply a naming mismatch. The fix is to call the real API with the same arguments in the same order. `@Table(name = "BBRecordInfo")` and `@Column(...)` keep every column name, including `autoGen = false, isId = true` on `createTime`. The query chain becomes `selector`, then `where("uid", "=", uid)`, then `or` twice for null and empty uid, then `orderBy("createTime", true)` and `findAll`. The boolean passed to `orderBy` stays `true`. In xUtils that probably means descending, and whatever it meant before must not change. `save` maps to `saveOrUpdate`, which fits a model whose id is not auto-generated. `delete` maps to `delete(this)`, and the wrapper uses `Single.create`.

I write the annotations fully qualified as `org.xutils.db.annotation.Table` and `Column`, not imported. That keeps the change out of the import block, where other short names might collide, and it makes each persisted field's mapping self-evident. An alternative would be a broader cleanup of the model, such as reordering the query or replacing the emitter-based helpers. I avoid that because the goal is identical behaviour, and the emitter contract is relied on by callers.

There are some edge cases to keep in view. `summary`, `detail`, `fromLocal` and `processing` have no column annotation, and they must stay that way so the schema does not grow. `or("uid", "=", null)` has to produce an IS NULL test in the generated SQL, as the old call presumably did. I still need to check how xUtils renders a null operand. `findAll` may return null, and the existing null check that emits an empty list still covers it. The documented `queryByCreateTime` rules are unchanged: an empty match yields null, a single match is returned without checking its file, and with several matches the first existing `recordFile` wins. `delete` still rethrows `DbException` as a RuntimeException, while `save` still only logs it.

Neighbouring classes move to the same real APIs at the same time. The recording and STT clients now implement `onVoice` and send with `webSocket.send(ByteString.of(...))` or `ByteString.EMPTY`. The TTS client overrides `onClosing`, `onFailure` and `onMessage` and uses Markwon. The base bean uses Gson's `toJson`. Nothing in this class depends on those directly. Still, `MApp.getDatabase()` should be checked to confirm it returns the xUtils `DbManager`, so that `selector`, `saveOrUpdate` and `delete` bind.

A test should save two records with different uids plus one with a null uid, then query by the first uid. It should expect that uid's record and the null-uid one, ordered by `createTime` as before. It should confirm that saving again with the same `createTime` updates the row rather than duplicating it, that `delete` removes the row by `createTime`, and that `queryByCreateTime` follows the null, single-match and multiple-match rules. It should also check that the table name and column set on an existing database are unchanged, and that the unannotated fields are not persisted.